In the quotes list, the like button's label switches between "Like" and "Liked", but its heart icon does not change with it. A liked quote should show a filled red heart and an unliked one an outlined heart. The icon should also stay correct as rows scroll and are reused.

In the bind code of Adapter_Quotes_List, the branch on model.getIsLiked() != 1 sets only tvLikeQuoteText to "Like" or "Liked". ivLikeQuote keeps whatever drawable it already has, so the icon never reflects the like state. Because RecyclerView reuses view holders, a recycled row can also show the wrong heart. The fix is to set the image in the same branch as the text. That means ic_favorite_border when the quote is not liked and ic_favorite_red when it is. Setting the image in both branches, not only the liked one, is what keeps a recycled row from holding on to a stale red heart.

I am using setImageResource instead of a tint or a selector. The text is already set imperatively in this branch, so this stays consistent and needs no state wiring in the layout. I still need to confirm both drawables exist in the project. I should also check the click handler that toggles the like: if it updates the label in place, it probably needs to update the icon the same way. A test should bind a liked model and an unliked model to the same holder in turn, and check that the icon and the label change together each time.